Tapping an arena or arena lobby notification can crash the notifications screen when the notification's meta payload is missing or empty. Such taps should instead be handled gracefully, like any other notification that cannot be acted on, without opening the workout screen.

In the notification click handler, the arena and arena_lobby branches parse `notificationAction.meta` with `gson.fromJson` into `RONotificationArena` or `RONotificationArenaLobby`, then immediately pass fields of that object to `WorkoutBrowsableActivity.startActivity`. Gson returns null when the input is null or an empty string, and Kotlin types this Java result as a platform type. So `meta` can be null, and the first property access throws a NullPointerException instead of failing at compile time.

The smallest fix is to bail out right at the parse with `?: return false`. The enclosing function already returns a Boolean, so false fits as the "not handled" answer. I prefer this to wrapping the whole branch in a null check or a try/catch, because it keeps the launch code unchanged. Malformed JSON still throws from Gson, so that case stays as it is. Other branches that parse meta the same way probably deserve the same guard, and I still need to look at them. A test should feed null and empty meta for both action types and check that the handler returns false and no activity starts.